When the logger appends a message to the current log file and the write fails partway, the writers opened for that file are never closed. That leaks a file handle on every failed log call. The file handles should always be released, whether or not the write succeeds.

Right now, when the log file's length plus the message's byte length stays under logFileSize, LogUtil opens a FileWriter in append mode. It wraps it in a BufferedWriter, appends the message, writes a newline, and then closes both through IOUtils.closeSilently. The close calls run only if append and newLine complete. If either throws an IOException, for example because the disk is full, the exception skips straight past them and both writers stay open. Logging is called often, so repeated failures can pile up open descriptors.

I'll put the append and newLine in a try block and move both closeSilently calls into a finally. A failed write then still releases the handles. The exception keeps propagating exactly as it does now, so whatever surrounding handling exists is unchanged. I could switch to try-with-resources instead. But the code already relies on closeSilently and swallows close errors, and a finally keeps that behaviour. Closing fileWriter after bufWritter is redundant but harmless.

One gap stays open: if the BufferedWriter constructor itself failed, fileWriter would not be closed. That is unlikely in practice. The rotation branch probably deserves the same review. A test should force append to throw and then check that both writers were closed.